Renaming a drawing to a name that another file in the same folder already has either replaces that file without warning or fails silently. Either way the list refreshes as if the rename worked. The rename should refuse a taken or unusable name, leave both files untouched, and tell the user.

Right now the listener builds `newFile` from the parent directory, the new name and the old extension, then calls `oldFile.renameTo` and ignores the result. It then moves the `.jpg` preview, posts `FileListRefreshEvent` and closes the dialog. If the rename fails, the preview still moves to a name that belongs to no drawing, and the user gets no feedback. On typical Android filesystems `renameTo` replaces an existing target, so picking a name that is already taken can also destroy the other drawing. That is why checking the return value alone is not enough. I check `File(newFile).exists()` first and treat a false result from `renameTo` the same way. On either failure I cancel the dialog, show a toast through `ToastUtil`, and return before the preview is touched or the refresh is posted.

The rename test needs an extra case. It should create `plan.dwg`, try renaming `local.dwg` to "plan", and then check three things: the toast text, that `local.dwg` still exists, and that `plan.dwg` keeps its original contents. After deleting `plan.dwg`, the existing successful-rename path should still pass.